ListItemContent's item lambda takes its item scope as a type with an unclear name, w0.b_2, instead of the Compose lazy-list item scope it really is. That makes the code hard to read and out of step with sibling code. The signature should state the real type, so the lambda's contract is clear.

Right now ListItemContent implements Function4. Its bridge method g casts the first argument to w0.b_2 and forwards it, together with the index, the Composer and the changed flags, to invoke. invoke then calls composer.changed(itemScope) to build the dirty bits. That receiver is the scope the lazy list hands each item, so it should be typed as androidx.compose.foundation.lazy.LazyItemScope. The opaque name hides this. Sibling code such as SearchDriverItemContent makes the same move in step, and the LazyColumn call site names LazyListScope and LazyDslKt.LazyColumn directly. So I retype the parameter of invoke and the cast in g, and leave the rest as it is.

I keep this as a type-only edit. The skip logic, the masks such as 0xe and the flag arithmetic stay exactly as they are, because composer.changed only needs an Object. Any other place that still refers to w0.b_2 needs a look, since the two names must agree or the cast in g will fail. A test should compose a lazy list that uses this item content and check that items render and that unchanged items still skip.